The code that writes the emulator's input configuration needs to read each controller's button bindings from the controls state, but the state does not offer them under the names that code uses. Both controllers' bindings should be readable there, always matching the live maps, so generated configs reflect what the user set.

ControlsState already holds the first pad's button map as padButtons and the second's as secondaryPadButtons. It also republishes the second pad's maps once, as padButtons2 and padSticks2. The config-writing side wants the button maps under binding-oriented names. Settings, GameEntry, CoreOption and LaunchInput are getting the same kind of aliases for the facts that config writer reads. I'll add two final fields to ControlsState and assign them in the constructor to the existing padButtons and secondaryPadButtons objects. They will be the same instances, not copies, so later edits to the bindings are seen through either name and nothing needs syncing. Copying the maps instead would go stale as soon as the user rebinds.

The assignments have to come after both source fields are set. secondaryPadButtons is clearly set before padButtons2 reads it. Where padButtons gets assigned is probably earlier in the constructor, but I still need to check. If it ran later, primaryBindings would silently capture null. A test should check with an identity comparison that primaryBindings is padButtons and secondaryBindings is secondaryPadButtons. It should also check that a binding added through one name is seen through the other.